The argument-dispatch methods that forward calls to the owning button are hard to read. Several cases copy the owner into a throwaway local before calling it. Casted values carry meaningless names like `str`, `str2` and `component2`. Exception variables are numbered `e2` through `e7` even though each catch stands on its own. I want these branches cleaned up so that a reader can see at a glance what each argument means and what is being called. Behaviour must stay exactly the same: the same owner methods get called, and the same `WrongType` errors carry the same names and argument positions.

Right now `apply2`, `apply4` and the single-argument dispatcher switch on `moduleMethod.selector` and forward to `this.owner`. In several branches the owner is first copied into a local of type `button` named `buttonVar`, `buttonVar2` or `buttonVar3`. The call then goes through that local inside a try block, and each nested try casts one argument and catches `ClassCastException` to rethrow a `WrongType` with the procedure name and a 1-based argument index. Other branches in the same switch, such as case 8 and the `addToComponents` case, already call `this.owner` directly. So the copies are an inconsistency, not a pattern anything depends on.

The copies serve no purpose. Reading a field has no side effect, and the local is never reassigned or used twice. The numbered names make the reader check whether `buttonVar2` is somehow different from `buttonVar`, and whether `e5` has any relation to `e`. In `dispatchEvent` and `dispatchGenericEvent` the strings are called `str`, `str2` and `str3`, which hides which one is the component name and which is the event name. That matters when matching them against the owner method signatures.

I'll call `this.owner` directly in every branch. The second `dispatchEvent` parameter becomes `componentName` and the third `eventName`. The `dispatchGenericEvent` string becomes `eventName` too, and its component cast becomes plain `component`, since each case has its own scope. Every catch parameter becomes `e`. This is legal even in the nested blocks. An inner catch sits inside the outer try body, not the outer catch body, so its `e` is out of scope before the outer catch declares its own. I considered keeping a local but giving it a better name. I rejected that because the direct-call form is already the style used elsewhere in the same switch, and matching it is the smaller, more uniform change.

The one subtle difference is ordering. Before, the owner field was read before any argument was cast. Now, in the four-argument cases, it is read after the earlier casts but before the `(Object[]) obj4` cast, as the receiver of the final call. The read itself cannot throw, so the visible result is the same. If `owner` is null, the `NullPointerException` still comes only from the invocation. It is not a `ClassCastException`, so the catches don't swallow it, and it propagates either way. The `obj3 != Boolean.FALSE` handling for `notAlreadyHandled`, its comment, and the `Boolean.TRUE`/`Boolean.FALSE` boxing of the boolean results all stay untouched.

I must keep every `WrongType` string and index exactly as it is. That covers "add-to-form-environment" at 1, "lookup-in-form-environment" at 1 in both the one- and two-argument forms, "add-to-global-var-environment" at 1, "is-bound-in-form-environment" at 1, "dispatchEvent" at 1 to 4, and "dispatchGenericEvent" at 1, 2 and 4. Index 3 is skipped there because that argument is never cast. Nothing outside these methods refers to the removed locals, so no other file should need edits.

A test should pin down that the error reporting is unchanged. Passing a non-Symbol to the environment procedures should raise `WrongType` naming the right procedure with index 1. For `dispatchEvent`, a wrong type in each of the four positions should report the matching index. For `dispatchGenericEvent`, the same applies to positions 1, 2 and 4. Valid calls should still return `Values.empty` or the boxed boolean from the owner.